In the playback query screen, the flag recording whether the result list is expanded is called isListPic. That name suggests a picture and misleads readers of the Back handling and the tests. The retry counter in the per-hour query loop, isNumberCount, reads like a boolean. Both names should say what they hold.

In playBackQuery, showPlayBackList sets isListPic to true only when playBackDataList has entries, and then resizes the layouts to show the list. The Back handling checks the same flag, clears it, and collapses the list so llQuery1 takes the full area. The flag has nothing to do with pictures, so I'm renaming it isListShown. That name matches how the nearby comment already describes it. In the per-hour query loop, isNumberCount counts up to 20 attempts, and the "is" prefix makes it look like a boolean. I'm renaming it iTryCount, since the surrounding code uses an i prefix for ints such as iPort.

This is a pure rename, so behaviour stays the same. The field is package-private and the tests read it directly. PlayBackQueryTest therefore has to assert on isListShown, both after a search with results and after an empty search. I still need to check that nothing else in the project refers to the old field name.